The fragment setup methods are named initDate, but they prepare data (lists and adapters) and have nothing to do with dates. The misleading name confuses anyone reading the initialization sequence. It should read initData in DownloadFragment, LibraryFragment and AllFragment, with no change in behaviour.

In DownloadFragment, onViewCreated calls initView, initDate, initPresent and initEvent in that order. initDate creates mQQMusicList, mQQMusicCheckList, mQQMusicPositionList and the other lists and adapters. The ordering comment above onViewCreated also refers to it as initDate. The name reads like a typo for initData, which is what the method actually does. LibraryFragment and AllFragment share the same four-step pattern, each with an empty private initDate. Renaming the method in only one fragment would leave the set inconsistent, so I rename it in all three.

The methods are private and take no arguments, so each rename only touches the declaration, the call in onViewCreated and the KDoc mention in DownloadFragment. Probably nothing else calls them, but a project-wide search for initDate should confirm that. The call order stays exactly the same, which matters because the lateinit lists depend on it. A test that checks DownloadFragment still reaches initEvent without an UninitializedPropertyAccessException is enough to confirm nothing moved.